The Robolectric activity tests build their screens and then never close them. Each activity stays alive after its test ends, and it may still have callbacks or network work in flight, which can leak into the next test in the same run. Every screen a test opens should be torn down when that test finishes, so that tests stay isolated and behave the same no matter what order they run in.

Right now CustomerDetailsActivityTest gets its activity from Robolectric.buildActivity(CustomerDetailsActivity.class, caller).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause or destroy the activity. The same pattern appears in the feedback, sale-return, coupons, ratings, comment-success and rate-consultant tests. Those screens start requests against the shared TestServer and wait on them with TestServer.waitFor or Screen.waitRows. Any work still pending when a test returns probably keeps running into whatever test runs next.

Most of these tests already use the Screen helper in the custom package, so I'd put opening and closing there. Screen.open takes the activity class and the caller intent, builds and sets up the activity, and remembers its controller. Screen.closeAll then destroys every activity opened that way. Calling Screen.closeAll from an @After method guarantees cleanup even when an assertion fails partway through. Doing it inside each test would not. SaleReturnListActivityTest has no intent, so Screen.open needs to accept null. Probably it should fall back to the plain build in that case. Each test file then drops its Robolectric import and gains an import for After, and any that lacks one gains an import for Screen. A test should pin down that closeAll empties the list it tracks, so that an activity destroyed once is not destroyed again in a later test.